Across the app, code that needs a two-value tuple uses a project-local class, Q2.i_2. It exposes its halves only as the fields d and e. The charset negotiation in ClientConfigurator, the ad form dropdowns, the category pickers and the delimiter search all build and read these objects. The name says nothing, so a reader cannot tell whether d is the key or the label. These places should use the standard Kotlin pair type, with its named first and second accessors. Behaviour must stay exactly the same: the same Accept-Charset weighting, the same default request charset, and the same dropdown values and labels.

Right now ClientConfigurator turns the charset priority map into a list of Q2.i_2 objects. When the map has exactly one entry, it wraps that single pair with s0.c_2.D. Otherwise it builds an ArrayList sized to the map. Later it walks that list and reads priority.d as the Charset and priority.e as a Number weight to build the Accept-Charset header. When requestCharset is null, it takes the first element's d, and falls back to Charsets.UTF_8 if there is no pair or no charset. Nothing about that is wrong. The trouble is that the pair type is opaque, and d and e carry no meaning for anyone reading the code.

kotlin.Pair is already on the classpath, since kotlin.Unit and CollectionsKt are imported. It has getFirst and getSecond, which read naturally as the charset and its weight. So I'll import kotlin.Pair and swap every construction, cast and field read in this file. I'm assuming d corresponds to first and e to second. Every use here and in the dropdown code treats d as the key or value and e as the label or weight, which fits that ordering.

This cannot be a change to one file. priorityList is created in one place and consumed in another, and the dropdown content reads pairs that the ad form and ListingFieldsSection produce. If one side uses Q2.i_2 and the other casts to Pair, it fails at runtime with a ClassCastException. So every producer and consumer has to switch in the same change, including FindAnyOfLambda's (index, length) result and whatever reads it. Other callers that may still pass Q2.i_2 into these paths need a look.

Tests should pin down three things. The Accept-Charset string for a one-entry map and for a multi-entry map. The request charset when none is set explicitly. The UTF-8 fallback when the list is empty.